Several Swing calls in the passes tab panel use bare numbers where named constants exist. The Enter-to-OK binding passes 10 and 2, and the media panel's click handler checks the button against 1. The values only make sense through the comments beside them. The code should say what it means directly, and behavior should stay exactly the same.

The OK button in the dialog registers its listener with KeyStroke.getKeyStroke(10, 0, false) and condition 2. A two-line comment explains that 10 is Enter and 2 is WHEN_IN_FOCUSED_WINDOW. In MiscAlgontMediaPanel's mouseClicked, e.getButton() is compared to 1, and a comment says that is the primary button. These literals match KeyEvent.VK_ENTER, JComponent.WHEN_IN_FOCUSED_WINDOW and MouseEvent.BUTTON1. I plan to use those constants and drop the comment that only decodes the numbers. The short note that Enter presses OK from anywhere in the dialog stays, because it states intent.

The values are the same, so nothing should change at runtime. Enter should still fire okButtonListener from anywhere in the focused window while OK is enabled, since that path goes through the same listener. A primary click should still clear the etalon data. KeyEvent and JComponent need to be imported if they aren't already. There is probably no test worth adding beyond checking that it compiles and that Enter and a left click still work by hand.